Loading a story currently initializes its story data twice: the story object's constructor already runs its initialization, and the engine then runs it again straight away. That is wasted work on every story load and could cause trouble if that initialization is not safe to repeat. The same code is also cluttered with temporaries that are written and never read, or read only once, which makes it harder to follow. Story loading should initialize exactly once, and the code should read plainly, with saved state, displayed titles and SSL error dialogs and messages behaving exactly as before.

Right now `loadStory` builds a new `AniSDatabase` from the design list entry and then calls `mStory.init()` itself. The comment above that call already admits the constructor does the same, so every load initializes twice. I will drop the explicit call and rely on the constructor. Whether `init` is harmful when repeated is something I have not checked; it may just do the work twice. Either way the second run has no purpose. Before removing it I want to confirm in `AniSDatabase` that the constructor really calls `init` on every path, since the comment is my only evidence here.

Most of the rest of this file is the same kind of noise. In `restoreState`, `sTitle` is fetched, fetched again, then used once. `sBody` is filled from `mStory.getQuestion()` and never used. I will pass `mStory.getTitle()` straight to `mTextTitle.setText`. That drops the unused question lookup and one duplicate title lookup. This is only safe if `getTitle` and `getQuestion` are plain getters with no side effects. They very probably are, but it still needs a look. `saveState` gets the same treatment: the title and body go into the bundle under "title" and "body" without named locals, and "map.id" is left as it is.

For the SSL path, the dialog in `onReceivedSslError` can be shown directly from `createSslErrorDialog(error)`, and `handler.cancel()` stays after the show. `createSslErrorDialog` can return the built `AlertDialog` directly, with the same title, message and OK button. In `createErrorMessage`, every branch sets `result = sb.toString()` and then breaks, including the default branch. So building the string once after the switch gives the same text, and the `result` variable goes away. I am keeping the switch and the `StringBuilder` as they are rather than rewriting them as a lookup, because this pass should change nothing about behaviour.

The same tidy-up belongs in the sibling classes, so the project reads consistently. In `Category` and `VideoCategory`, the engines are built and then kept in locals that are never read, so the local variables can go. I will leave the constructor calls in place, because their side effects may matter. The row count loop in `Category` can add `c.getCount()` to its running total before closing the cursor. The query helpers in `DBAdapter` and `VideoDatabase.getType` can return their results directly. The fixed "읽었습니다" label can be passed straight to `setText`.

A test should pin down a few things. Constructing and loading a story should run initialization once. The title view should show the story title after `restoreState`. `saveState` should write the current id, title and body under the same keys. For each SSL primary error (not yet valid, expired, id mismatch, untrusted, and an unlisted code), the message should match the old text exactly, including the common leading line. Category counts should still add up the same per-type totals.